The presenters still import several small legacy modules: the old API repository, the navigator, the resources holder and the rx/error helper packages. These are being retired in favour of their maintained counterparts, so these references are now dead weight. The screens should point at the current auth repository, router, resources and error helpers, with no change in behaviour. That clears the way to delete the old modules.

This presenter pulls `ApiRepository` from `api`, `Navigator` from `navigation`, `AppResources` from `resources`, and `ErrorType`, `addTo` and `toErrorInfo` from `rxextensions`. Other presenters reach the same helpers through `extensions`, `errors`, `common` and similar packages. The duplication is the problem: one concept lives in several places. I'm pointing everything at the canonical homes. That means `app.auth.TalvovanRepository`, `app.navigation4.Router`, `app.resources.AppResources`, the error helpers in `app.ui.insets`, and RxKotlin's own `addTo`.

To keep the change to imports only, I alias where names differ. `TalvovanRepository` becomes `ApiRepository` and `Router` becomes `Navigator`, so the class body and its fields stay untouched. The other route is renaming every use through the file, which would bloat the change across many presenters. I'll do the same for `PublishRelay` as `EventRelay` and `CompositeDisposable` as `DisposableBag` in sibling files.

The risk is a signature mismatch. `Router` has to expose the `goTo`-style calls `Navigator` had, and that still needs a look. The agreement presenter already needs `deleteAccountDialog` to take the result tag directly. `toErrorInfo` and `ErrorType` also have to match the old ones. The check here is mostly that everything compiles. Existing presenter tests should pass unchanged, especially error mapping and navigation calls.